The Collections tests each open the collections hub the same long way. They seed a van visit, start the operation menu, tap Collections, let things settle, start the hub from the next started activity, and idle the main looper. These six lines are copied into every test, so the navigation the test relies on is hard to find among the assertions. The tests should state only what differs: which seed they load and what they print. The way a salesman reaches Collections should live in one place, so it can be read once and fixed once.

Right now, printedOpenItemsListEachInvoiceOnce and balanceReportPrintsEveryDocument each repeat the same sequence. They call VanVisit.open with a seed script, start OperationMenu with a "Calling Class" extra of an empty string, and click the item labelled R.string.MenuBtnText_Collections. Then they call VanVisit.settle, start CollectionsV2 from Shadows.shadowOf(menu).getNextStartedActivity(), and idle the main looper for 2 seconds. The only thing that differs between the two copies is the seed file name: "collections-three-decimals.sql" in one and "collections-balance-report.sql" in the other. After that, each test does its own work. One taps footer action 2 to print; the other taps action 7 and confirms the dialog's positive button.

I'll pull the sequence into a private static helper that takes the Application and one seed name, returns the started CollectionsV2, and throws Exception like the tests do. I'm doing it the way the sibling tests are being tidied. StockTakeV2Test gets an open(String... seeds) helper, and MerchandiseStockCheckTest gets an openCheck helper. I considered a JUnit @Before method, but that can't work here because the seed varies per test and Printer.pair(ctx) runs before the visit opens. Keeping the helper as a plain call preserves that order. I'm also keeping ctx as a parameter rather than fetching it again inside the helper, because the tests already hold it for Printer.pair and the string lookup.

A single String is enough for now, since both tests load one seed. If a test later needs several scripts, the signature could become varargs, like the StockTake helper, but I won't guess at that. The helper has to keep the exact order of settle, start and idle. Dropping the settle or the 2-second idle would probably leave the hub's list half loaded and make the printed counts flaky. The Javadoc should say it opens Collections from the operation menu as a salesman does, so the reason for the indirect route is recorded.

No production code changes, and the assertions stay the same: a result of 2 from awaitResult, the count of 35 matching lines, and the Total 480 line. The existing tests are the check. They should pass unchanged, which confirms the helper reproduces the old navigation.